The meeting UI controller offers more than one listener interface: a general one and a separate one for video focus, each with its own add method. Callers should register every state change through one listener type and one add/remove pair, so that no-op and real delegates all agree.

NoOpConfDelegate implements NewMeetingUiController with empty bodies, and its addListener and removeListener still take NewMeetingUiController.Listener. The controller interface is moving to a single listener type with one onStateChanged(boolean) callback. UserVideoPresenter is moving its video focus listener to that type and registering it through plain addListener rather than addVideoFocusListener. Once the interface signatures change, this delegate's @Override methods no longer match, so the class stops compiling unless the parameter types follow.

I could keep overloads for the old Listener type next to the new one, but that keeps exactly the duplicate surface the merge aims to remove, so I only swap the parameter type. The bodies stay empty, so adding or removing through the no-op delegate still does nothing and cannot throw. Other implementers of the interface, and the presenter's matching removal call, probably need the same update and should be checked. A test should confirm that the presenter can register and unregister against the no-op delegate without error.